The encrypted preferences editor works, but its code is hard to follow. Parameters in the put methods, removal methods and commit loops have meaningless names like str, str2, c and z6. The cipher is started with a bare number instead of a named mode. Anyone reviewing how keys, type codes and values are sealed and stored has to work out each role by hand. I want the editor to read like normal SharedPreferences code, with clear names and a named encrypt mode, and to behave exactly as it does now.

The editor buffers writes in pendingEntries. Each entry is keyed by EncryptedSharedPreferences.hashKey of the plain key. putEncrypted builds a JSON object from "k", "t" and "v", encrypts it with a new AES/GCM/NoPadding cipher, and stores the Base64 IV with the ciphertext. putBoolean, putFloat, putInt, putLong, putString and putStringSet all pass through it with the type codes 'b', 'f', 'i', 'l', 's' and 't'. A null string or set goes to removeKey, which stores null under the hashed key. The apply and commit paths walk the buffer and call remove for null values and putString for everything else.

All of this is correct, but the parameter names hide what the code is doing. In putEncrypted, str is the plain key, c is the type code and str2 is the value text. Someone reading jSONObject.put("t", String.valueOf(c)) has to jump back to the signature to see what goes where. In putBoolean the flag is named z6. The init call uses the literal 1, so the reader has to remember that 1 means encrypt and not decrypt. In a method whose whole job is encryption, that is the first thing a reviewer should be able to see.

I'll rename the parameters to match the SharedPreferences.Editor contract: key and value throughout, and type for the one-letter code in putEncrypted. The same applies to the locals in both commit loops, which become key and value. putStringSet keeps set for its collection and uses key for the first parameter. The bare 1 becomes Cipher.ENCRYPT_MODE, which is the same constant, so the cipher behaves the same. The read side in EncryptedSharedPreferences still passes 2 for decryption. I'll change that to Cipher.DECRYPT_MODE and name its getter parameters key, so both halves of the round trip read alike. The biometric cipher setup elsewhere uses the same numeric form and gets the same treatment.

I could also merge the two near-identical loops in apply and commit into a shared helper, since the code plainly invites it. I'm leaving that alone. Their surrounding handling of clearRequested and the underlying editor differs slightly, and I want this pass to contain no logic changes, so a reviewer can check it by reading names alone.

The edge cases are about not changing meaning by accident. None of the new names may shadow a field this class reads in the same scope. In putEncrypted, the field references go through this.pendingEntries and this.preferences, so a parameter named key or value is harmless. The value-is-null checks in putString and in the loops must stay exactly as they are, because they carry the SharedPreferences rule that null removes. Boolean encoding stays "1"/"0", and the comment about reads treating anything else as false still holds.

A test should pin down the round trip for every type code. For each one, write with the editor, commit, and read back through the matching getter. It should also check these cases:
- putString and putStringSet with null remove an existing key.
- remove works.
- A boolean written as false reads back false.
- Two puts of the same key and value produce different stored strings, because each call gets a new IV.

If those pass both before and after the rename, the rename changed no behaviour.